The XML reading code for the diagram model classes names its stream reader parameter `x` everywhere. Connection is one of these classes, and so are Constraint, Description and DataModel. Every attribute read and every skip-to-end-tag loop is written as `x.get()...`. A single letter says nothing about what the object is, and these methods are long and repetitive, so the code is harder to read and review than it needs to be. I want the parameter to have a descriptive name across these classes, with parsing behaviour left exactly as it is. This is a readability cleanup only.

In Connection, the constructor takes an InternalXMLStreamReader named `x` and passes it to readFromXml. That method reads the attributes destId, modelId, parTransId, presId, sibTransId and srcId straight into fields. It reads destOrd, srcOrd and type as strings for later parsing. It then calls `x.get().next()` until it reaches the cxn end element in the diagram namespace. Nothing here is wrong functionally. The problem is the name: `x` tells a reader nothing, and it appears dozens of times in these dense conditions.

I'll rename the parameter to `reader` in both the constructor and readFromXml and change every use. The calls stay the same: `reader.get().getAttributeValue(null, ...)` and `reader.get().next()`. The loop condition keeps its exact form, with the null checks on local name and namespace URI, the "cxn" name and the diagram namespace string. I considered a wider cleanup, such as caching `reader.get()` in a local variable or pulling the repeated end-element test into a helper. But that changes structure as well as names, and it would mix a behaviour-neutral rename with refactoring. A pure rename is easy to verify by eye.

For consistency, the same rename goes into Constraint, Description and DataModel. Their constructors and readFromXml methods use the same `x` convention. DataModel passes the reader on to the constructors of BackgroundFormatting and Connection, so its call sites must use the new name too. Any other classes in this package that still use `x` are worth a look so the convention ends up uniform. Because this is a rename of method parameters and nothing public changes, callers outside these classes are unaffected. The existing parsing tests should pass unchanged. A useful check is that a cxn element still yields the same attribute values and leaves the reader on its end tag.